Several names in the softkey and form code mislead readers. SoftkeyContainer.setBgImage() actually removes the middle and left softkeys so only the right one stays. Comments point at line numbers that drift as the file changes. A few fields and parameters have unclear names. We want names and comments that say what the code does.

In SoftkeyContainer, setBgImage() takes no arguments. Off the Symbian platform it strips the middle and left softkeys. On the Symbian platform nothing changes, not even the background. The name suggests it only sets a background, so readers of BaseForm.setSoftkeyBgImage() and its callers in MyTeamForm and AbstractAboutForm misread what happens. I will rename both to showRightSoftkeyOnly() and update every call site. I am renaming rather than splitting or rewriting the method, so behaviour stays exactly the same. Other callers in files I haven't opened still need a search.

Two comments refer to "line 51" and "line 222". I will point them at setBgImage below and clearSoftkeyBkGround() instead. Line numbers drift as soon as code moves. Alongside this I will rename sfkComponent to softkeyContainer, changeTeamLabel to label, the cmp parameter to item, and changeContainerBehaviour2 to changeContainerBehaviourNotScrollable. The last one also has to be renamed in FifaLookAndFeelManager. None of these changes logic, so compiling the project and a quick check that the softkey bar looks unchanged on both platform paths is enough.